The battle activity test goes through each cup but never checks the "mirror match" customize option, so a regression there would go unnoticed. Extend the test so one cup enables the option and confirms the opponent's team matches the player's, slot for slot.

Right now the test loops over cups and ticks chk_1 and chk_2 for the Little Cup (cup == 0) so it gets random weather and hazards. It then presses start, waits for teams and asserts hazard visibility plus the stat-total bands for each of the six user Pokémon. The third checkbox, chk_3, which I take to be the mirror-match option (worth confirming against the layout), is never set in the test. So the feature has no coverage. I'll tick chk_3 only when cup == 1, the Poké Cup, so the other cups keep covering the normal path with independent teams.

After the teams load, for cup 1 I compare BattleEnvironment.USER_TEAM.get(i).p.id against OPP_TEAM.get(i).p.id for all six slots. Comparing species ids, not object identity or stats, is the right level: mirror means the same Pokémon, and the instances may well be distinct. The existing total-range assertions still apply to cup 1 and act as a sanity check that the mirrored team is a valid Poké Cup team.